The resume presenter implements the HTTP callback interface itself, so the record load shares one class-wide success and failure handler, and it repeats the same "show the error as a toast" failure code that other screens copy too. Record loading should report failures the same way as the rest of the app, with only the record parsing written locally, and the progress dialog must still close after a failed load.

Right now UserResumePresenter implements HttpRequestBack, and getData passes `this` to mModel.getRecord. hrbSuccess parses the "record" field into a RecordBean and hands it to mView.setData. hrbFailure calls mView.stopProgressDialog and then shows params[0] as a short toast. Because the presenter is the callback, any request that passes `this` lands in the same record-parsing handler. UserInfoActivity and EditPictureActivity have the same problem, and they and CompanyDetailActivity each have their own copy of the toast-on-failure code. ToastBack already exists in ui.login and is already imported here, so I'll pass getRecord an anonymous ToastBack(mView, null) that overrides only hrbSuccess, and drop HttpRequestBack from the class and its import.

The risk is the failure path. The old code stopped the progress dialog before the toast, and the comment says a refused record must close it. I still need to check that ToastBack's failure handling calls stopProgressDialog as well as showing the toast. If it doesn't, the dialog stays open after an error, and I'd have to override hrbFailure or change ToastBack. I also need to confirm the upload method doesn't pass `this` as a callback anywhere, since that will stop compiling. A test should check that a successful load calls setData with the parsed record, and that a failed load both shows the message and closes the progress dialog.